Two startup problems need fixing. First, when a user already has a stored profile, the user info screen finishes and opens the main screen right away, even if the privacy agreement has not been accepted. It should wait for consent, then go on as soon as the dialog is accepted. Second, getting the disk cache directory crashes on devices where there is no external cache directory. It should fall back to internal cache. Both need regression tests.

Right now `UserInfoSelectActivity.checkIfFinished()` jumps to `MainActivity` whenever `UserSession.getInstance().hasProfile()` is true. It runs at the end of setup, after `initPrivacyPolicy()` may have shown the privacy dialog. So a returning user with no recorded consent can skip the dialog completely. The fix is to require `AppHelper.isPrivacyAgreed()` as well. The dialog's accept handler also has to call `checkIfFinished()` again, or the user would be stuck on the selection screen after agreeing. Calling the same method in both places keeps one rule for when the screen finishes. That is better than having the accept handler jump to the main screen on its own. The class javadoc and the inline comment need updating to say this.

In `BaseMainApplication.getDiskCacheDir`, the check only looks at the external storage state and whether that storage is removable. It then calls `getExternalCacheDir().getPath()`, which throws when that method returns null. I'm adding a null check to the same condition so it falls back to `getCacheDir()`. This keeps the existing mounted/built-in logic as it is.

I'll add one test in `StartTest` that covers both cases. It saves an identity, builds the activity, and asserts it is not finishing. It then clicks `R.id.sure` on the latest dialog and asserts the activity finishes with `MainActivity` as the next started activity. For the cache, it passes a `ContextWrapper` whose `getExternalCacheDir()` returns null and expects the internal cache path. The test name probably depends on consent not already being stored from an earlier test. I should check that the setup clears it.